The reader's test class in the SDK library has one test that starts from the app's main screen. It taps into the store's "Novel" page, opens "The Alpha's Second Chance" from its details, and checks that the reader shows the server's first chapter. To do this it imports the UI module's details activity and carries its own view-searching helpers. That makes a library test depend on the store UI. The journey from details into the reader already has a home in the book-pages tests. I want the check that the first page shows the server's first chapter to live there, and the reader test to cover only the reader opened by its route.

ReaderTest currently does two kinds of work. Most of its tests open the reader directly through ReadUtils.toReadActivity with a book id and chapter, against the stub server's reader area (rd1 and rd2). One test, aBookOfTheStoresHomePageOpensFromItsDetailsAndReads, differs. It launches the main screen and taps "Novel" and then a book title. It waits for BookDetailsActivity to show li_details_chapters and clicks tv_details_read. Then it waits for ReadActivity to reach PageLoader.STATUS_FINISH and compares the page text with the first chapter of book 1001 in the stub state. That test is why the file imports com.solvivo.moudle_novel_ui.ui.activity.BookDetailsActivity, ViewGroup and assertNotNull, and why it has the tapText and find helpers that walk the decor view for a shown TextView.

The problem is placement. The reader test in the SDK package reaches into the store UI module and drives the store's home page. BookPagesTest already walks from a book's details, clicks tv_details_read, and waits for an activity whose simple name ends in "ReadActivity". After that it checks reading progress through readChapter and the shelf. The "first page shows the server's first chapter" check fits that journey, so I'll move it there and delete the ReaderTest version outright rather than keep both.

In BookPagesTest I'll assert, right after the reader comes up and before the existing readChapter wait, that the current page text starts with the first chapter's title, a newline, and the first line of its text. The expected values come from state("reader") for book 1001. That file identifies the reader only by class name, so I won't import ReadActivity there. Instead a small pageText helper uses ReflectionHelpers to read mPageLoader, then its mCurPage, and joins the page's lines. mCurPage may still be null while loading, so the helper returns an empty string in that case. I'll wrap the assertion in runUntil with AppDriver.WAIT rather than checking once. That replaces the old STATUS_FINISH wait: the text only matches once the page has been laid out.

Back in ReaderTest, removing the test leaves tapText and find unused, along with the BookDetailsActivity, ViewGroup and assertNotNull imports, so those go too. TextView stays imported. The class Javadoc currently mentions "a book of the store's home page, read from its details as shipped". I'll trim it to describe only rd1 and rd2 and the visitor sign-in. Whether the SDK library's test dependencies on the UI module can now be dropped still needs a look, since other tests may use them.

The moved assertion should pin down that the reader reached from details opens on chapter one of the server's book. The first page must begin with the title line followed by the first paragraph, not a loading or error page. The rest of the reader's behaviour stays covered by the route-based ReaderTest cases on rd1 and rd2.